The step "scroll the RecyclerView to a position, let the main looper settle, then take the row bound there" is written twice: once as a private method in HomeFragmentTest and again inline in the MyOrderActivity status loop of OrderScreensTest. These two copies could drift apart. The tests should share one definition so row lookups behave the same everywhere.

HomeFragmentTest has a private `row(RecyclerView, int)` that calls `scrollToPosition`, idles the main Looper through `shadowOf`, and returns `findViewHolderForAdapterPosition(position).itemView`. OrderScreensTest repeats those same three steps inline inside its loop over positions 0 to 11. ShopBackend already serves as the shared helper holder, and both tests statically import `text` from it. So I'll move `row` there as a static method, next to `text`, and statically import it in both test classes.

In HomeFragmentTest I delete the private copy, drop the `Looper` import that only it needed, and add the static import. ShopBackend gains an import for `RecyclerView`; it already imports `Looper`. It probably already has `shadowOf`, but that needs a check. The behaviour stays the same, including the null holder if a row never binds. No new test is needed. The existing home-screen and order-status tests should still pass unchanged, and that confirms the refactor.